The icon classes, PlayAltIcon among them, keep their built vectors in a project-specific VectorIcon type instead of Compose's ImageVector. This means a cached icon cannot go straight to Compose drawing code without an extra translation step. The icon holders should expose and cache plain ImageVector values, in both the 16 and 24 sizes and in both the outline and active variants. Today's behaviour must stay the same: each vector is built once, stored in its shared cache, and reused on later loads. The icons should look the same as they do now.

In PlayAltIcon's static initializer, four vectors are handled the same way. The code reads a shared cache field into a local VectorIcon. If that local is null, it builds the vector with a VectorBuilder, using "Encore.Vector.PlayAlt16", "PlayAlt24", "PlayAltActive16" or "PlayAltActive24" at 16 or 24 units. It then writes the result back into the cache field. The two outline sizes are combined into an IconPair only after both exist, and the active pair follows. The problem is the local type. Everything downstream wants a Compose ImageVector, and VectorIcon stands between the builder output and that consumer.

The smallest correct move is to declare these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I am deliberately not casting or wrapping at the point of use. That would keep two representations alive and spread conversions across every caller. The null-check-then-build-then-store structure stays exactly as it is, and so do the builder arguments. Only the declared type changes. This only compiles if the cache fields are also typed as ImageVector. Those fields are ActiveIcons16Cache.icon, ActiveIcons24Cache.icon, PlayAltActiveCache16.icon and ComposableLambdaFactory.icon; the last one's name is unclear for an icon cache, but it follows the same pattern. VectorBuilder.build() also has to yield an ImageVector, and IconPair has to accept two of them. I still need to check those declarations. The same edit is needed in the sibling icon classes, such as TimeVectorIcon, ImageIcon, NowPlayingIcon, SortByIcon, OfflineIndicator, AndroidIcon and MoreAndroidIcon, and probably others. Any remaining VectorIcon references would then need a search.

A test should load PlayAltIcon and check four things. Each of the four vectors should be a non-null ImageVector carrying the expected name and 16 or 24 viewport. The cache fields should hold those same instances after loading. A pre-populated cache entry should be reused rather than rebuilt. Finally, the IconPair should place the 16 size first and the 24 size second.